Converting dp to pixels is written as dpToPx(value, context) at every call site, and it is imported from more than one package (extensions, utils). I want one receiver-style form, 90.dpToPx(context), imported from a single package, app.ext, and used everywhere. That makes call sites read naturally and leaves one canonical helper.

Right now LorbeFenSessionActivity imports dpToPx from extensions and calls it as dpToPx(90, BaseApp.appContext()).toInt(). It uses this to set marginStart on layoutVideoActionEnd when showVideo is true, and sets it to 0 otherwise. Other classes call the same two-argument form, some importing it from utils instead. That split means there is no single helper to maintain. I'm settling on an extension on the numeric receiver in app.ext, so each call becomes N.dpToPx(context). It keeps the context argument, so density still comes from BaseApp.appContext() as before.

Each file needs its import switched to app.ext.dpToPx and its calls rewritten. In files where the import sits outside the lines I'm editing, I still need to check the import. Inputs like 0 and the width/height variables in BaseDialogFragment must still produce the same pixels, and MATCH_PARENT and WRAP_CONTENT must keep bypassing the conversion. A test should pin down that 90.dpToPx at density 3 gives 270, and that 320dp gives 960px.